The store list screen fetches its app list and reports each click over plain HTTP. Since the app opens market links taken from that list, both calls should go over TLS instead. The list and click reporting should keep working exactly as they do now.

In StoreList, two Ion POSTs go to the same app_store.php path on an http URL. getHashAppStore sends action getList with app_id 17. The click handler calls launchMarket and then sends action connectServer with the clicked item's app id. The fix is to move both URLs to https. I will keep the two literals side by side rather than pull out a shared constant, which keeps the edit to the scheme alone. Neither the parameters nor the response handling changes.

Most of the work is in the test harness. The fake backend has to accept TLS, with a certificate the client trusts, and that setup still needs a look. backendDown must answer with 503 on the TLS port as well as on port 80. If it doesn't, the error-path tests wait out the client's timeout. The app's client, AndroidAsync 1.2.4, stalls in its TLS handshake on Conscrypt's engine but completes it on the JDK's, so the Robolectric base class turns Conscrypt off. It does this for all tests at once, so they keep sharing one sandbox. The store test should check that the backend saw both getList and connectServer (click_id 3) over https.